In PersonalDynamicFragment, the value read from the "data" argument is named dataStr, even though it is a GetOtherUserDataBean.DataBean and not a string. The name misleads anyone reading the code. It should be renamed to say what it holds, and behavior must not change.

The fragment reads its arguments and casts the "data" serializable to GetOtherUserDataBean.DataBean. It stores that in a local called dataStr, and when it is non-null it assigns it to data. It then calls ImStatusHelper.queryStatus with the bean's tengxuncode, which sets tvUnlock's visibility from the isOpen result. The "Str" suffix suggests a string, which it is not. I'll rename the local to user, since it is the other user's data bean. The rename covers the null check, the assignment to data, and the tengxuncode concatenation passed to queryStatus.

This is a rename only. The null path still skips the query and leaves tvUnlock at its layout visibility, and the existing comment about that stays accurate. I could drop the local and use data directly, but data is a property, and Kotlin may not smart-cast it to non-null. A local keeps the null check simple. Similar misleading names for the fans, auth, and work-list beans and the date-picker list get the same treatment. No new test is needed beyond confirming the fragment still compiles and the unlock button still toggles.